The sound loader's two loadSound methods do not accept the view holders that the one-to-one and group chat adapters actually pass in, so the code does not build and voice messages in those chats cannot be loaded. Both chat lists need to load voice messages again.

Both loadSound overloads first reset the clear timer and then run the same download steps: no download when a path is cached, or when the "<msgId>.mp3_" marker file exists and is exactly 2 bytes long. The problem is only in their signatures. They name the holder types with a dollar sign, as MessageAdapter$ViewHolder and QunMessageAdapter$ViewHolder. In Java that spelling refers to a separate top-level type with that literal name, not to a ViewHolder nested inside each adapter. I expect these two adapters declare ViewHolder as a nested class, so the fix is to write the types as MessageAdapter.ViewHolder and QunMessageAdapter.ViewHolder and leave the method bodies alone. I should confirm how each adapter declares its holder before settling on this.

I do not want to rename the adapters' holders to match the dollar form. Other loaders are being switched to that form for MeetingMessageAdapter and MyAdapter, so their adapters probably declare differently, and each signature has to follow its own adapter. MeetingHuiyijiluAdapter now calls loadSound instead of loadVoice, and I still need to check that its holder type matches one of these overloads. A null holder argument would make the call ambiguous between the two overloads. A test should show that both chat adapters compile and reach loadSound, and that the cached-path and 2-byte marker checks still skip the download.